The handler that processes the result of submitting profile edits uses misleading local names. The server reply is stored in a variable called errorStr even when it is a successful JSON body. The parsed regTag is read into isReg. A one-use Intent is held in an oddly named local. This is a readability cleanup across these screens, and behaviour must stay exactly the same.

In ModifyResultHandler's case 0, the reply string from msg.obj goes into errorStr. It is compared against the two failure texts "服务器内部错误" and "网络异常". Any other text is parsed as JSON, and the integer "regTag" is read into isReg. A value of 1 starts AlterMyFileByThirdActivity through a local named it_second, then applies the slide transition. A value of 0 shows the "修改失败，请重新提交" toast. Any other value shows nothing.

The name errorStr is wrong most of the time, because on the success path the same string is the JSON payload. I'll rename it to result. I'll rename isReg to regTag so it matches the JSON key it comes from. Since the Intent is used only once, I'll pass new Intent(...) straight to startActivity rather than give it a better name.

The rest of this file's logic doesn't change. That covers the string comparisons, the JSON parsing, the branch order, the transition call and the silent case for other values. Other screens have the same numbered-local pattern (intent2, request3, dialog2, e2, result2), so I'll apply the same renames and inlining there for consistency.

A test should check three things: both failure strings give the toast, regTag 1 launches the third activity, and regTag 0 gives the toast.